The picture thumbnail in the new-car transfer information detail screen loads through opaque helper types (`pn`, `vf`, `of`) with meaningless method names like `a0`, `u`, `t`, `q` and `j`. Nobody can tell what the code does or safely change it. It should read as ordinary, recognisable image-loading code, and behaviour should stay the same: placeholder image, same path, same target view.

In the adapter binding inside NewCarTransferInformationDetailActivity, the image path is trimmed at the first split segment. Then a `pn` is built with `a0(R.mipmap.goods_detail_default_sdve)`. A `vf` comes from `of.u(activity)`, gets `t(ops)`, and then `q(path).j(holder.picImage)` runs. The call shape matches Glide: RequestOptions with a placeholder, a RequestManager from `with`, default options applied, then `load` and `into`. Other screens are getting the same cleanup onto Glide's public API, so here I use Glide, RequestManager and RequestOptions directly. Writing another wrapper would just keep the indirection. The `pn`, `vf` and `of` imports then go away from this file.

I keep the call sequence exactly as it is, only renamed. The placeholder resource, the path trimming and the lock-mark logic after the load stay untouched. Like the current `t(ops)`, `setDefaultRequestOptions` changes the manager's defaults rather than one request. Whether other code still uses `pn`, `vf` or `of` needs a look before those classes can be deleted. A check should confirm that a null or failed path still shows the goods_detail_default_sdve placeholder and that the image still lands in picImage.